Task constructors across the views take a bare integer, such as 3 or 4, to choose how progress is shown while a request runs. Nobody reading a call site can tell what 3 means. These should be replaced with named values so the intent is readable and consistent everywhere.

In SHHP_MainView the search click builds a param map with key and pageindex "0" and starts Task_Search with a trailing 3. That 3 selects a progress style, but the meaning lives only in whatever base task class interprets it, probably NewTask in bizlogic. The same literal 3 recurs in many views, and sjxxView passes 4 for a silent background load. I'll refer to named constants on NewTask (ProgressMiddle for 3, ProgressNo for 4) rather than a local constant per view, so one definition owns the meaning and every caller imports NewTask.

The values must stay identical, so behaviour doesn't change. Only the literal becomes a name, and the task id, message and params are left alone. Every task call site needs the import and the swap, including views not yet touched. A check should confirm that NewTask.ProgressMiddle equals 3 and ProgressNo equals 4, and that the search still shows its middle progress dialog.